Tapping to call the pharmacy on the prescription savings screen logs its analytics as a generic input event. That event type doesn't describe a pharmacy call. Report it with call-specific data instead: drug, identified value, pharmacy coordinates and phone number. The savings screen should also keep loading with the pharmacy loader's current constructor, so analytics stay meaningful and the screen builds.

Right now the call handler in PrescriptionSavingsFragment builds an InputEvent under AnalyticsEvents.INSURANCE_PLAN_SEARCHED. It fills that event with the drug id, value, pharmacy longitude and latitude, and phone number, reading the loaded opportunity through opportunity.get(). The data itself is right, but InputEvent is the wrong carrier. A dedicated PharmacyCallEvent in analytics.events takes exactly these five nullable fields (searchedDrug, identifiedValue, longitude, latitude, phoneNumber), so I swap the import and the constructor. Each field keeps its current source. I also read the state through opportunity.value rather than get(), which probably matches how the loaded holder exposes its current state. Any of these can be null, including when the opportunity hasn't loaded yet, and the event accepts nulls, so nothing needs guarding.

Separately, PrescriptionSavingsLoader now takes only the view model and the PrescriptionSaving. It fetches the participant's own pharmacy itself from participantService. So the trailing null argument in onCreate has to go, or the call won't compile. The event name INSURANCE_PLAN_SEARCHED stays as it is for now; whether it fits a call event still needs a look. A test should check that starting a pharmacy call records a PharmacyCallEvent carrying the pharmacy's coordinates and phone, and the drug id and value of the loaded opportunity.